Three promised home behaviours have no tests, so they could regress unnoticed. The edit control on the plan page should stay hidden for an ability plan. A free plan the user makes should become their plan setting and be editable. The ability chart's means should be averaged over every user's uploaded chart, the user's own included, alongside their own values. The community page's "早知道" media section should show its own banners, not the home page's, and tapping one should open its article. These scenarios need end-to-end coverage against the fake backend.

HomeJobsTest already drives the signed-in program through the home jobs. Its last test makes an endurance plan, checks the posted training_type, intensive_training_type and days_in_week fields and the template list, and then expects "今日计划" and "体力强化训练" on screen. Nothing yet covers the edit button on the plan page, the ability radar's averages, or the banners on the media page. These are the H3 and H1 behaviours I want pinned. If the code behind them turns out to misbehave, the tests should be what exposes it.

For the edit button I want one test that covers both sides, because the contrast is the point. A local helper waits for PlanFragment to have a view and takes the PlanViewModel scoped to that fragment through ViewModelProvider. It waits until the settings LiveData reports the expected training_type, then returns the visibility of R.id.edit. Waiting on the type rather than reading the button straight away matters. The settings load asynchronously, and the page may be reused after the plan changes. Reading the visibility before the new setting lands would test stale state.

The flow starts by navigating to fragment 1027. With the signed-in user's ability plan, type 1, the edit button should be GONE. Then fragment 1026 opens the making flow ("能够接受的运动强度？"). The test picks the first option's home_making_plan_binding_1 in MakingPlanFragment's recycler and waits for next to be enabled. It moves on to TemplateFragment, waits for that page's next to enable, and finishes. Back on the plan page, the setting should now be type 0 and the button VISIBLE. That checks that the made plan really replaced the user's setting, not just that some flag flipped.

For the chart, I open "/making/plan" with training_type 1 and wait for "想要强化哪项能力？". I take the TemplateViewModel scoped to MakingPlanFragment, since that is where the chart page's data lives. Rather than seed the fake backend's store directly, I upload my chart the way the performance test does. I call radarModel.chart with 750, 700, 650, 700 and 800 and block on the result, so the upload really goes through the backend. After tapping R.id.chart I wait for both averageChart and userChart. The averages should be 450, 400, 350, 400 and 500 for speed, skill, explosive, spurt and endurance, and my endurance should read 800. The expected means only hold if my uploaded chart is counted as one user's chart among those the backend already holds. That catches a mean that leaves mine out, or that counts some users more than once. I should double-check the backend fixture's existing charts against these numbers.

For the banners, the home page after sign-in should show "Row every day". I switch to the CommunityFragment tab through R.id.navigation_community and tap "早知道". That page should show "Technique week", and "Row every day" should be absent from the visible texts. A page that reused the home set would fail that check. Tapping "Technique week" should then bring up ArticleActivity, which shows the banner is wired to its article and not just drawn.

The new tests need imports for ViewModelProvider, CommunityFragment, PlanViewModel, TemplateFragment, TemplateViewModel and ArticleActivity. They rely on the fake backend holding distinct banner sets for home and media, and the chart fixture that the expected means assume. Those fixtures probably need adding or checking alongside these tests.